The icon-font calls in the generated bindings are spread over several helper classes in different packages, with different method names for the same job: setting a typeface from a string resource and setting a size. The settings screen binding uses its own adapter class. All bindings should go through one shared icon-font helper with one naming scheme, so it stays easy to maintain.

Today ActSettingBinding calls TextViewAdapters.setFont and TextViewAdapters.setTextSize on iconText1 and iconText2. It does this only when dirty bit 0x4 is set. The font name comes from R.string.iconfont through each view's resources, and the size is the plain string "13". Other bindings do the same work through com.dorbedor.star.ui.widget.font.IconFontHelper (applyTypeface, applyIconCode, applyFont, applyFontSize) or through the binding-package IconFontHelper (setIconFont, setIconSpec, setColoredText). I am folding all of these into com.dorbedor.star.ui.widget.binding.IconFontHelper, which uses setFont, setFontSpec and setColoredTexts. For this file that means swapping the import and the class name in the four calls. The dirty-flag check, the resource lookup and executeBindingsOn(topBar) stay as they are.

One edge case matters here. This screen passes "13" to setTextSize, not a colon spec like "0:1:16" to setFontSpec. So I keep setTextSize and its argument as they are, rather than converting to the spec format. I still need to confirm that the unified helper exposes setTextSize with the same parsing. A test should check that both settings icons get the iconfont typeface and a 13 size after the first binding pass. Any remaining users of TextViewAdapters or the font-package class still need a look before those classes go.